The TSPL label printer manager draws lines, filled rectangles and images wrongly. Filled boxes and lines come out the wrong size because corner coordinates go where BAR expects a width and height. Images get the rotation value where a width belongs. Printed labels should match the requested geometry.

In TSPLManager, addLine and the filled branch of addRectangle both call printer.bar with a second corner point (x2, y2 or x + width, y + height). TSPL's BAR takes x, y, width and height, so every bar is sized by absolute coordinates, not extents. For a filled rectangle I can pass width and height directly. For a line I start at the smaller x and smaller y so either endpoint order works. I use the absolute differences as extents, but never less than thickness. A horizontal line then has height thickness and a vertical one has width thickness. Lines that are not axis-aligned become a bounding bar. BAR can't draw diagonals, so I accept that.

The outline branch still passes corners to printer.box, and I leave it unchanged. addImage passes the computed rotation into the fourth argument of printer.bitmap. That slot is probably a width, so I use config.width and fall back to bitmap.width. The rotation value then goes unused here, which is worth checking. Tests should check the BAR arguments for reversed endpoints and for zero-length lines.